When the file directory reviewing list loads a later page, the screen can crash if the server sends back no page, no data, or no list. It should keep the rows already loaded and simply add nothing, rather than failing.

Right now, in the branch that calls msvStatus.showContent(), the fragment goes straight to mFileDirectoryReviewingAdapter.addData at getItemCount(), passing result.getData().getList(). If result, its data, or the list is null, that chain throws a NullPointerException and takes the page down. The likely trigger is an empty or malformed later-page response. The earlier branch of this conditional probably checks something about the result, but I can't tell from here whether it covers nulls, so I won't count on it.

I'll put a null check on result, getData() and getList() around the addData call only. showContent() stays where it is, so rows from earlier pages remain visible and the view state doesn't change. Showing an error or empty state instead would hide data the user already has, which is worse for a page that is only missing. I'll update the comment to say a missing page appends nothing. A test should feed a null result, a null data, and a null list. In each case there should be no crash, and the adapter's item count should stay the same. It should also check that a normal page still appends after the existing rows.